Server-version checks compare version strings lexicographically, so multi-digit parts order wrongly; a server version like "5.10.0" sorts below "5.6.0". On such servers the @ and voice sign-in entries would be hidden by mistake. Version gating should compare versions numerically, everywhere it appears.

In the sign-in fragment, iv_at and iv_voice are hidden when HttpConfigration.C_sServerversion.compareTo("5.6.0") is below zero. That is String.compareTo, so it compares character by character. It works only while every part is a single digit. "5.10.0" sorts before "5.6.0" because '1' is less than '6', so a newer server would lose features. The same pattern repeats across many screens, with some checks reversed, such as "5.1.3".compareTo(...). I therefore want one shared numeric comparison on HttpConfigration and will not patch each site separately. I'll add compareVersion(a, b), which splits on dots and compares each part as an integer.

The helper must treat a missing part as zero, because some callers compare against "5.6" or "5.1" while servers report three parts. With that rule "5.6.0" equals "5.6". It also has to keep each caller's operand order and sign, so reversed call sites stay reversed. I'll update the stale comments that describe a string comparison as well. Tests should pin down that "5.10.0" is greater than "5.6.0", that "5.6" equals "5.6.0", that "5.5.2" is less than "5.6", and what happens with an empty or non-numeric server version, which probably needs a look.